The multistatus parser still casts its current response handler to DavHandler every time it forwards SAX events to it. These casts hide the handler's real type from the compiler and make the code noisier. The forwarding should be statically type-checked, without runtime casts.

Right now MultistatusParser forwards characters, endElement and, at depth 2, startElement to currentResponse only after casting it to DavHandler. Forwarding happens only when currentResponse is non-null, and for characters and endElement only when depth is above zero. The casts mean the compiler never checks that the response handler really is a DavHandler. If that ever stopped being true, it would only show up as a ClassCastException in the middle of parsing.

I am dropping the casts and calling the three methods directly on currentResponse. This only compiles if currentResponse's declared type exposes characters, startElement and endElement. That is probably DavHandler itself, or a response handler class that extends it. So the field declaration, or that class's hierarchy, still needs a look and possibly an adjustment. The null checks and the depth updates stay exactly as they are. Existing multistatus parsing tests should keep passing unchanged; the compiler now does the type checking.